Several top bars take their fixed height from different constants: ToolbarHeight, TopBarHeight and TitleBar.BarHeight. They should all use one shared bar-height constant. That way the search bar, the shop top bar and the product search bar stay aligned, and a single value controls the height.

SearchBarContent builds a Row that holds the back button, the search button and the cart icon. It sets the row height from ToolbarHeight, imported from app.ui, and adds 12.dp of horizontal padding. ShopTopBar reads TitleBar.BarHeight and ProductSearchBar reads TopBarHeight, so the same concept goes by three names. The likely cause is that these constants grew separately. The risk is that the bars drift apart in height, and anyone editing one has to hunt for the others.

I am standardising on a single top-level BarHeight in app.ui. In this file that only means changing the import and the height modifier. The padding, the vertical centring and the comment stay as they are. The other bars switch to BarHeight in the same pass. The old constants probably need removing or checking for other callers before they go. A test or screenshot check should confirm that all three bars render at one identical height and that their children still centre vertically.